The config save step does not build against the rest of the project. It reaches the database through a holder and a generic DAO with a clear method. It gets the per-page field configuration from a class that other code no longer uses, and it imports the locale string array with a nested-class spelling that source code cannot use. Other code now refers to these pieces by different names. Saving settings should keep working exactly as before: material rules replaced only when a list is given, page slots resized, sort modes reset. It should simply use the same database access and field-configuration entry points as everything else.

Today `SaveConfigTask` does several things in its run method. When `items` is non-null, it null-checks `AppState.databaseHolder`, calls `Database.instance.getDao().clear()`, checks again, and then calls `getDao().insertAll` with the list cast to a `Book[]`. It writes a series of settings, including `LOCALE`, which it looks up through `R$array.config_languages_locale` using the spinner position. Then it calls `PageConfig.initConfigTables`, pads or trims every page's `slots` to `PageConfig.customFieldCount`, and rebuilds `SortItem.customSortModes` at that length. The logic is fine. The trouble is that the names it uses no longer match the rest of the code.

The other files I'm touching show the direction. `AdsLog` and `MigrationWorker` check `AppState.database`, where before they used `dbInit` and `Companion`. Book storage goes through `getCollectionDao()`, with `deleteAll()` and `insertAll(...)`. `ConfigXmlHandler` replaces `PageConfig` with `FieldRegistry`. Each file had its own spelling of the same holder and the same books table, so this file must follow the same convention or it won't resolve. The `R$array` import is the binary name of the nested resource class. In source it has to be `import ...engine.R` with `R.array.config_languages_locale`.

I'm going to rename in place and leave the logic alone. It would be tempting to fold the clear-then-insert pair into one replace call, or to drop the duplicated `requireNonNull`. But that would change behaviour in a file whose comments describe the contract precisely. The table is cleared before the insert so stored rows match the list exactly, and a null list leaves the stored rules untouched. I keep both null checks, the order, the `AppConfig.materialRules = items` assignment, and the `toArray(new Book[0])` cast. The cast can still throw `ArrayStoreException` if a non-`Book` element slips in, which is documented and not mine to change here. For the field registry I only swap the class name. `initConfigTables` must still run before the slot loop, because the loop reads the `customFieldCount` it sets.

A few things need care. `FieldRegistry` has to expose the same `initConfigTables(Context)` and static `customFieldCount` that `PageConfig` had. `getCollectionDao()` needs to provide `deleteAll()` and an `insertAll` that accepts a `Book[]`. The settings code in `ConfigSaveTask` and whatever else still references `PageConfig` or `databaseHolder` probably needs the same treatment, and I should check for leftovers. The locale lookup still depends on the spinner order matching `config_languages_locale` and the spinner having no more entries, and nothing I do changes that.

Tests should pin down the following. Saving with a list leaves the books table holding exactly those rows. Saving with null leaves existing rows and `materialRules` as they were. After `customFieldCount` grows or shrinks, every verse's `slots` has exactly that size, padded with empty `CoinField`s or trimmed from the end. `customSortModes` has that length and is all zeros. `LOCALE` gets the entry at the selected spinner index.